Starting the app in tests can hang. The test launcher clears and seeds the preferences DataStore by blocking the main thread. If the app still has a preferences write waiting on the main thread, for example one left by the previous test, that write never finishes. The seeding write then waits behind it forever. Each start should reset preferences reliably, and a stuck DataStore should fail with a clear message rather than stall the run.

Right now `Launcher.start` wraps `app.dataStore.edit` in `runBlocking` on the test's main thread. The edit clears the preferences and, when `onboarded` is set, applies `SetOnboardingFlag`. DataStore serialises writes. If an earlier write of the app's needs the main thread to make progress, it can't, because `runBlocking` is parking that thread. Our edit queues behind it and nothing moves. The likely source is work an activity handed to the main thread just before `close()` tore it down, which the next `start` then inherits.

I'll run the edit with `async` on `Dispatchers.IO` and drive the main looper with our existing `settle` until the Deferred completes. That lets any main-thread step of a pending write run first. If it still hasn't completed, a `check` fails with "the preferences DataStore is held by an earlier write", so a stuck store is named instead of timing out silently. I'll also have `close()` settle for 500 ms with a condition that never holds, so the main thread drains what the destroyed activities left before the next start. Simply dropping `runBlocking` and not waiting won't do, because the launch must see the reset preferences. A test should start the app twice in a row, onboarded and not, and confirm the launch neither hangs nor shows stale state. The screen tests, such as the main-screen checks, should keep passing.